The category item binding still calls the old badge and sponsor accessors: `BadgeBinder.getBadgeResource` for the logo height and `getSponsors()` for the sponsor list. The APIs it depends on have moved on, so this binding needs to follow them. The goal is for category items to size their logo and list their sponsors the same way the category detail header does.

Today `OttCategoryItemBinding` sets `logoHeightResource` from `BadgeBinder.getBadgeResource(contentLogoImageSize)`. When `contentSponsors` is non-null, it fills `contentSponsorsSponsors` from `contentSponsors.getSponsors()` and `contentSponsorsLabel` from `getLabel()`. The detail header binding is moving to `BadgeBinder.getDimenRes` for the logo height and to `getPrimProgramSponsor()` for the sponsor list. I want this item binding to use those same accessors so both surfaces resolve sizes and sponsors through one path. I probably should not keep the old calls next to the new ones, since the two bindings could then drift. I'm unsure whether `getBadgeResource` and `getSponsors` stay in the codebase, so other callers still need a look.

The null guard on `contentSponsors` stays as it is. A null group still leaves both the sponsor list and the label null, and `sponsorsLabelVisibility` still comes from the label. Only the source of the list and the height resource change. A test should pin that a given logo size yields the same dimen resource in the item binding and the detail binding. It should also check that the item's sponsor list equals `getPrimProgramSponsor()`, and that a null sponsor group still hides the label.